The welcome screen's view state no longer lines up with the sign-in result types it reduces. It refers to SSO result cases, an error field and a provider field by names that do not match what those types should expose. Other auth view states have the same mismatch. This stops the auth screens from building. Bring the welcome view state in line so sign-in results reduce as before.

WelcomeViewState.withResult matches each SignInResult case to a reducer. Today it refers to SsoDataResult and SsoErrorResult, reads the error from result.error, and reads the provider from result.provider. The result types are meant to use SSODataResult and SSOErrorResult, to expose the throwable as `t`, and to expose the provider as `ssoProvider`, so these references no longer match. Since `when` over a sealed result has to be exhaustive, the match arms need the right case names, not just the reducer signatures. I keep the behaviour as it is. Errors still clear inProgress and wrap the throwable in ViewStateErrorEvent. Token receipt still changes only ssoProvider and token and leaves inProgress alone. SSO errors still set customError from result.ssoError.

I could add aliases or compatibility getters on the result classes, but that leaves two names for the same data. Renaming at the call sites keeps one vocabulary. The same alignment has to happen in the other auth view states. The forgot-password, sign-up/sign-in, country-of-residence and reset-password states should read `t`. Reset password should implement withResult instead of reduce, and country of residence should provide isFinished() instead of a finished property. A test should push each SignInResult case through withResult. It should assert that SSODataResult sets ssoProvider and token without touching inProgress, and that the error cases turn inProgress off.